The failed password login test checks only the error text that reaches the alert dialog. It never checks that the dialog is actually laid out where a user can see its message and its OK button. A dialog that renders off-screen or clipped would still pass. The test should catch that.

In PasswordLoginTest, the invalid-credentials case waits until dialogMessages(screen) is non-empty. It then asserts that the first message is "Utilizador ou palavra-passe inválidos.", that the screen is not finishing, and that there is no user session. That proves the message was produced, not that it is visible. I want to fetch the real SCAlertDialogFragment through the GameFlow.dialog helper and take its view. Then I run TestSupport.assertOnScreen on both dialog_message and dialog_alert_ok, so the OK button the user must tap is covered too.

This follows the pattern of the sibling logout and PIN login tests, which use TestSupport.assertOnScreen for their dialogs and key controls. The new checks go after the text assertion, because the dialog is known to exist by then. If GameFlow.dialog returns null or the view is missing, the test probably fails with an exception rather than a clean assertion. That is acceptable here. Beyond the GameFlow and SCAlertDialogFragment imports, nothing else in this file needs to change.